The GIF animation export code has small readability problems that make it harder to maintain. A `duration` local is declared and never used. The frame-sampling stride for the color reducer is held in a variable called `x`, which says nothing about its purpose. The canvas graphics carries a redundant cast. I want these tidied up with export behaviour left exactly as it is.

In the export routine, `int duration = 0;` is declared next to the annotation string but probably has no later use, so I need to confirm that before deleting it. The color-reduction loop turns the combo box index into a sampling step. Index plus one gives a step of 1 to 5, and the value 6 is remapped to 10 for the "tenth" option. The loop then paints every step-th frame into `fullImage` and feeds it to the `ColorReducer`. The variable is named `x`, so the explanatory comment has to keep saying "every x-th frame". Renaming it `stride` fits the existing comment, which already calls it a stride, and lets the loop read on its own. I also update the comment's example, 20 frames with stride 10 sampling frames 0 and 10, so it matches. The arithmetic and the remap of 6 to 10 stay as they are. The `(Graphics2D)` cast on `fullImage.createGraphics()` can go because `createGraphics()` on a buffered image probably already returns `Graphics2D`. I still need to check the declared type of `fullImage` to be sure it compiles.

This is part of a broader naming cleanup across the export and quantizer code, so I keep it mechanical and change no logic. A test should check that each combo selection still gives the same sampled frames, with the last option sampling every tenth frame, and that the exported GIF's bytes are unchanged.